The select screen for long graphic posts tells its pickers apart only by bare numeric result codes (10232247, 324211234, 8324234) that must match values set inside other activities. That coupling is invisible and breaks silently if a code changes. The matching should be tied to each source screen's own declared code.

Right now onActivityResult in LongGraphicSelectActivity compares resultCode against three literals. Every child is started with request code 100, so these numbers are the only way to tell the topic picker, the location picker and the preview's release result apart. The same literals appear in LongGraphicAddActivity, ArticleAddActivity and its older copy. Nothing ties them to the screens that set them, so a typo or a renumbered code would quietly drop a result. I will have each child activity expose a named constant and compare against SelectTopicTitleActivity, SelectLocationActivity and LongGraphicPreviewActivity's constants. Changing the request codes instead would touch every launch site and still leave the literals in the children.

The constants must keep the current values exactly. Otherwise callers not yet migrated would stop matching. This also has to hold for the release result that this screen forwards upward with setResult. The empty-title branch that clears locationInfo keeps its behaviour. Code 3229091 in the article screens has no named owner yet, so it stays as it is. A test should check that each constant equals its old number and that each result is still routed to the same branch.